Reading an int extra from an Intent with a default is spread across several `IntentExtras` helpers. They live in different packages (`app.ext`, `intents`, `extras`) and go by different names (`getIntExtra`, `getExtra`, `intExtra`, `int`, `readArgument`). Callers should use one shared helper with one clear name, so the code is easier to read and maintain.

In this file, the `diary_id` lookup for `DiaryDetailActivity` goes through `app.ext.IntentExtras.getIntExtra(0, "diary_id", intent)`. Other screens read their int extras the same way. They pass a default, a key and the intent, in that order, but they import `IntentExtras` from different packages and call it under several method names. Some calls sit in Kotlin activities and fragments, some in Java suppliers. This scatter is the problem: the same operation has many entry points.

I am consolidating on a single `app.intent.IntentExtras` with a `getInt(default, key, intent)` method. The argument order every caller already uses stays as it is, so each call site only needs its import and method name changed. I am not keeping the old names as aliases, because the point is to have one name. Every caller across the project has to move, including files beyond the ones I have open. A test should check that `getInt` returns the stored int when the key is present and the default (for example 0) when it is absent.